Tapping "Prejdi" on the dashboard should load my words, and if some of them have mistakes, start today's quiz with the worst ones first. If there are none, it should open the detail screen instead. The tap handler sets a loading flag before it starts, but today's-words logic clears a different flag, so the dashboard can stay stuck in its loading state. The tap handler and the today's-words logic should use one shared implementation, so the flag, the word conversion and the navigation behave the same way.

Right now `todayWords` is a private extension on `DashboardViewModel`. Nothing outside this file can reach it, and the action launches its own `TodayWordsCoroutine` instead. The function fetches words through `repository.fetchMyWords()`, sets `dashboardLoading` to false, converts words with `toQuizWord()`, and goes back through a `NavBack`. The action, though, sets `loadingState` to true before it launches, so the flag it raised and the flag cleared here don't match. I want the action to call `todayWords(holder, prejdi, retry, continuation)` directly, and this function to clear `loadingState`.

Because the caller is Java and passes a plain callback, I'm making the function public and changing the detail parameter to `() -> Unit`. A function type is easy to supply from there, and adapting to `NavBack` at every call site would be worse. I'm fetching through `repository.httpClient.service.getMyWords().bodyIfOk()?.items`. A non-OK response then gives null and falls back to an empty list, just like the 5-second timeout does. Both cases lead to the detail callback instead of the quiz. I'm converting words with `AppHelpers.toSlovoDto` and wrapping the result in an `ArrayList` before `saveMistakes`, probably because that is the list type it expects. I still need to check that signature. The `ensureActive()` check before any state change stays where it is.

A test should cover four things. First, when some words have `errorCount > 0` and are not mastered, `saveMistakes` gets their count, "dnes" and the `CHYBOVOST`-sorted list, and the navigator receives `Section.ZKOUSENI`. Second, an empty answer, a non-OK response and a timeout each call the detail callback. Third, `loadingState` is false after both branches. Fourth, mastered words and words with zero errors are filtered out.